The ad filter's `isAdAllowed` override names its parameter `adInstance2`. That is clumsy and hard to read next to the other ad-handling code. The parameter should get a short, clear name, and the filter must behave exactly as it does now, since this is a readability cleanup only.

`BaseAdFilter.isAdAllowed` takes an `AdInstance2` named `adInstance2`. It rejects ADX ads whose native format is not in `AdxAd.fallbackTypes` and rejects `APPOPEN` formats. It allows interstitials and otherwise defers to `super.isAdAllowed`. The parameter name just echoes the type name, which adds noise to every access. Renaming it to `ad` reads better and keeps the logic the same. I prefer a plain rename over restructuring the checks, because the goal is clarity, not a change in behaviour.

Every use of the old name inside the method has to change: the network check, the instanceof cast, the `format` read and the call to super. The inner block between the hunks also needs a check for stray references, though it probably works on `nativeAd`. Parameter names do not affect overriding in Java, so `AdRequestController` and its callers need no change. Existing tests on allowed and blocked formats should still pass unchanged. A useful test pins down that ADX non-fallback ads, APPOPEN ads and interstitials get the same results as before.